The cycle prediction settings screen no longer fits the rest of the app. The other settings and welcome screens are moving to the themed dialog builder and the current settings helpers, but this screen still builds its tip, too-long, too-short and help dialogs the old way. It also reads the date format through an outdated path and names its page through an old base-class hook. It should show the same dialogs in the app's current dialog style, keep logging the too-short error with cycle length and date format, and build against the current base settings activity.

Right now the screen builds every dialog through DialogHelper.Builder. That covers showTooLongDialog with its three-button custom layout, showTooShortDialog with the underlined-length HTML message, and the two help dialogs for irregular and average cycles. When the too-short dialog appears, the screen sends an AnalyticsTracker "ErrorCode" event whose label is the cycle length and the date format, joined by a slash, and the date format comes from AppSettings.DateUtils.getDateFormat. It also overrides initPageName to set pageName to its page label.

The sibling screens that change alongside this one, such as MensesPredictionActivity, WelcomeActivity and ReminderActivity, all import ThemedAlertDialog where they used to import DialogHelper. So the dialog helper this screen relies on is probably being replaced across the project, and leaving this file alone would likely stop it compiling or leave it out of step. The same likely holds for the page-name hook: the override only stays valid if it matches the abstract method in BaseSettingActivity, which probably now expects setPageName. That needs a look before I rename it. The date-format lookup moves to AppSettings.getDateFormat. I should confirm that method exists with a Context parameter and returns the same format string the old lookup did, because the analytics label is built from it.

I'm choosing a straight swap of the builder type and not reworking the dialogs. The code already uses the builder only for create, show, setMessage and setPositiveButton, plus the custom view set on the AlertDialog that create() returns in showTooLongDialog. If ThemedAlertDialog.Builder offers the same surface, every call site stays as it is. I could wrap the dialogs in a local helper, but none of the other migrated screens do that, and it would only spread the migration further. One odd spot remains: showTooShortDialog calls builder.create() and then builder.show(), so it builds the dialog twice. I won't change that here, but I want to make sure the themed builder's show() still puts up a single visible dialog.

Other things to keep in mind. The too-long dialog sets its title on the created AlertDialog and not on the builder, so the themed builder must still return an AlertDialog whose title and content view can be changed. Each dialog method is wrapped in try/catch and logs through AnalyticsTracker.logError under "PeriodPredictionActivity", and that stays the same. Any other subclass of BaseSettingActivity that still overrides initPageName will also need renaming.

For testing, a build check should confirm the override matches the base class and that pageName is still set to the page label. On a device, I need to trigger both the too-long and too-short paths and both help icons, and check that each dialog appears in the themed style with its buttons working. I also need to check that the ErrorCode event label still reads as cycle length, a slash, then the user's date format, and that TrackLog still records the input length.